The menstrual-period bar chart screen misbehaves after the screen is rotated or the data is rebuilt. When bar data is built a second time, the bottom labels and bar values pile up on the previous ones, and the max, min and total day counts carry over, so the chart shows duplicated bars and wrong figures. After a rotation the fragment can still act on the old, destroyed activity and keep it alive. A record with no start date also yields a bogus date label. The chart should show each record exactly once, with correct statistics, and rotation should keep working.

The fragment reads the screen size and toggles orientation through a stored `activity` field, not through `getActivity()`. The orientation toggle itself recreates the activity. If that field was set when the fragment first attached and is never refreshed, later clicks act on a stale activity. Nothing in `onDestroyView` lets go of it either. I'll use `getActivity()` at both call sites. In `onDestroyView` I'll clear the field, but only while it still points at the current activity, so I don't wipe a reference that already belongs to a newer host. Both call sites run while the view is attached, so `getActivity()` should be non-null there.

`buildBarData` appends to `cycleBottomTexts`, `periodBottomTexts`, `cycleBarValues` and `periodBarValues`, and it accumulates into the max, min and total counters. It never resets any of these, so a rebuild doubles the bars and skews the statistics. I'll clear the four lists and zero the six counters at the start of the method. That is simpler and less error-prone than having each caller reset state. I still need to check how `minPeriodDays` and `minCycleDays` are computed inside the loop. If the code compares against 0 as a starting value rather than treating 0 as "unset", a reset to 0 could pin the minimum at 0. That logic needs a look.

The date handling starts `yearMonStrings` as a three-slot array of nulls and only replaces it when `getMenstComeDay()` is non-empty. Any later check on the array's length would probably accept those nulls and build a label like "null/null", or fail outright. Starting with an empty array means a record without a date has zero parts and won't pass a check for three. `MensesAnalyFragment` has the same pattern with `dateSplit` and gets the same change. I should confirm that the downstream code in both fragments checks the length before indexing.

For tests, I want three things pinned down. Calling `buildBarData` twice on the same `menstList` should leave list sizes and totals identical to a single call. A record with an empty start date should not produce a "null" label. Toggling orientation twice should succeed without touching the old activity.